When an article's video is paused and a pause ad appears, the list redraws the changed component as a new item. That tears down the video's view and player, so playback does not carry on. A component whose state changes but keeps the same element id should stay the same row, and its existing view and player should be kept.

Today GenericAdapter's ItemDiff treats two items as the same only when they are equal. Pausing changes a ComponentState, for example to show the pause ad, so DiffUtil sees a removal plus an insertion. A fresh holder and PlayerView get bound, and the player goes with the old one. I want a ComponentState with a non-null id to count as the same item when the ids match. areContentsTheSame stays plain equality, so the row still gets an update. Even as an update, DefaultItemAnimator probably hands a change animation a separate holder unless payloads say otherwise. So the adapter also needs an item animator whose canReuseUpdatedViewHolder asks ComponentViewHolder.shouldReuseUpdatedViewHolder and falls back to the default. A null id must not match, or unrelated components would merge. The Item doc and the adapter doc should state the new rule.

The test in SvdArticleJobsTest already pauses the video and waits for the pause ad. I'll keep a reference to the PlayerView found while pausing. After the ad shows, I'll assert with assertSame that the activity's R.id.playerView is still that same view. That pins down that the holder was reused rather than recreated.